Several Robolectric test classes each carry their own copy of the same few lines that fake the device going offline. They do this by marking mobile and wifi as disconnected on the shadow ConnectivityManager. The copies can drift apart, and any fix has to be made in several places. Tests should simulate being offline through one shared helper, so the behaviour stays the same everywhere.

Right now AttendanceScreensTest, EventJobsTest and SettingsJobsTest each get the ConnectivityManager from App.getInstance(). They then loop over TYPE_MOBILE and TYPE_WIFI and install a DISCONNECTED ShadowNetworkInfo for each type. The block is copied word for word. I'll move it into TestSupport as a static goOffline(). TestSupport already holds shared helpers like waitUntil, so it is the natural place, better than a base test class that the tests would have to extend. Its doc comment should say that it takes down the two types App.isNetworkAvailable reads, so the next person knows why only those two are covered.

In AttendanceScreensTest the call replaces the loop just before back(). After that the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused there and should go. SettingsJobsTest still sets the active network info to null itself, and it still uses cm and probably NetworkInfo elsewhere, so there I only drop the ShadowNetworkInfo import. In EventJobsTest the other imports probably still have users, and I need to check that before trimming them. There is no new behaviour to test. The existing offline assertions, such as the cached "Count : 3" list and the offline sync banner, should pass unchanged.